The test helper that waits for a condition by running the main looper never moves the emulated device clock forward. Work posted with a delay, especially on loopers other than main, therefore never runs, and tests that wait on it time out. Waiting should let delayed work come due.

Right now `await` loops for up to five seconds of wall time, calling `ShadowLooper.idleMainLooper()` and then checking the condition. That plain idle runs only what is already due on the main looper at the current emulated time. The device clock stays put while real time passes. So anything scheduled with a delay never becomes due, including work on other loopers, and the condition never turns true. The console runner's `settle` loop has the same flaw and needs the same change.

I'll switch to the overload that idles the main looper for a time slice, 10 ms per round here, so each pass moves the device clock forward along with real time. I'd rather not advance a large fixed span in one go, because that would jump past timing the code may depend on. I'd also rather not idle each background looper by hand, since I don't know them all. A test should pin down that a condition depending on a delayed post, such as a toast or a dialog appearing after a delay, is met within the five-second limit.